The Bluetooth accept thread crashes when the device has no Bluetooth adapter. It should simply do nothing in that case. Separately, when a connection is accepted, the connected socket is never closed, so the link stays open. Both behaviours should be fixed.

In the constructor I call service.bluetoothAdapter.listenUsingRfcommWithServiceRecord("VC-BA", sppUuid) inside a try block that only catches IOException. When bluetoothAdapter is null, which is probably the case on hardware without Bluetooth, this throws a NullPointerException that escapes and breaks the thread's creation. The comment already says that if opening fails, serverSocket stays null and run returns at once. So the simplest fix is to guard the call with a null check on the adapter. That leaves socket null and reuses the existing early-return path. I won't widen the catch to cover NPE.

In run, once accept gives me a socket, I call BluetoothService.reset() and then close serverSocket, but the accepted socket itself is never closed and just leaks. I'll close it right after reset, catching IOException and printing the stack trace, before the server-socket close. A test should check that building the thread with a null adapter doesn't throw and that run returns at once. It should also check that an accepted socket ends up closed.